The express-company picker in ExpressActivity sets each generated CheckBox's text colour with a raw hex literal, 0xFF000000. This is harder to read than the surrounding code and stands out in a broader cleanup of the app. Express the colour through the Android framework's named colour constant so the intent is obvious. The on-screen appearance must stay exactly the same.

ExpressActivity builds its CheckBoxes in a loop. Each one gets its text from values[i], a 15dip text size, the nocheck background, no button drawable and a click listener. The text colour is the packed ARGB int 0xFF000000, which is opaque black. Anyone reading it has to decode the literal. I'm doing the same kind of tidy-up elsewhere: replacing the "android.intent.action.DIAL" string with Intent.ACTION_DIAL, dropping redundant String.valueOf calls, and importing Result instead of writing the fully qualified name.

Color.BLACK is defined as that same opaque black int, so setTextColor gets an identical value and the rendering does not change. A colour resource would also work, but it adds a resource file entry just for one literal, so the framework constant is the lighter choice. The only other edit is importing android.graphics.Color. There is no behaviour to test beyond a visual check that the express labels still render in black.